In the mention-suggestion handling, a local variable holding the trailing "@" fragment is named `arr`, which wrongly suggests an array and hides its purpose. Give it a name that says what it holds, so the mention-replacement logic is easier to read and maintain. Behaviour must not change.

When a user is picked from the suggestion list, the code splits the editor's current string on "@". It takes the last token and puts "@" in front of it, which gives the mention the user is typing. It then swaps that text for `user.handle` followed by a space, writes the result back with `mCardMessageRichEditor.setHtml`, clears the shown users and hides `mSuggestedUserList`. The variable holding that "@…" fragment is called `arr`. It is a String, not an array, so the name misleads anyone reading the code.

I'm only renaming it to `mentionText` and updating its three uses: the declaration, the length check and the `replace` call. A wider rewrite isn't warranted here. I'm not changing anything about how it behaves. The `length() != 0` check is always true because the string always starts with "@", and `replace` replaces every match, not only the last. Both stay exactly as they are. No test is needed beyond the existing build, because the logic is identical.